The view model's current weekly study is exposed as a public property named `_bibleStudy`. The leading underscore reads like a private backing field, but the home screen and the tests read it directly. The property should get a plain, descriptive public name. The view model's muddled local names around the weekly-study lookup should be tidied too, with no change in behaviour, so the code is easier to read and maintain.

`BibleStudyViewModel` holds the current weekly study in a public `var _bibleStudy`. The underscore clashes with the class's own pattern, where `_bibleStudies` is the private `MutableLiveData` behind the public `bibleStudies`. So a reader expects `_bibleStudy` to be internal, yet `HomeScreen` reads it for the header, the memory verse and the weekly study block, and the tests assert on it. I am renaming it to `weeklyBibleStudy`, which matches `getWeeklyBibleStudy` that fills it. I am keeping it a plain nullable var and not wrapping it in LiveData, because that would change how the screen observes it, and this is meant to be a rename only. Inside `getWeeklyBibleStudy` I also collapse the `when` that maps each `Language` to its own code into `language.code`. I rename the locals `getLastBibleStudy` and `gottenDate` to `lastBibleStudy` and `lastStudyDate`. The conditions and comparisons stay exactly as they are.

Every reader has to follow the rename: the null-checked uses and the comment in `HomeScreen`, the comment on `getWeeklyBibleStudy`, and the assertions in `HomeTest` and `LanguageTest`. I should still search for any other reference. The existing tests need no new cases. They should go on pinning the same behaviour through the new name: the latest study not in the future, caching per language, replacing a cache entry from an earlier week, and the Yoruba selection.